After a device binds successfully, the success screen waits two seconds and then opens the helper screen or finishes. That delayed step still runs when the user has already left the screen and the fragment has been destroyed. This can act on a dead screen or its activity. The delay should only take effect while the fragment is alive and should do nothing once the fragment is destroyed.

Right now the fragment builds a Flowable.just(true) and delays it 2000 ms on Schedulers.io(). It observes the result on the main thread and calls openHelperOrFinish(). The subscription returned by subscribe is dropped. The existing comment says as much: the subscription is not kept, so it fires even after the fragment is gone. The getActivity() != null guard only runs when the delay is scheduled, not when it fires. So if the user backs out within those two seconds, openHelperOrFinish() still runs against a destroyed fragment and probably a null or finishing activity.

I'll store the Disposable in a field and dispose of it in a new onDestroy override before calling super. The class also keeps a main-looper Handler, and I could have reposted the delay there with removeCallbacks. The Rx chain is already written and disposable, though, so keeping the handle is the smaller change. I'm choosing onDestroy over onDestroyView because onDestroyView only clears the loading overlay and leaves the fragment itself alive. The null check covers the case where getActivity() was null and nothing was ever scheduled. Disposing a subscription that has already completed is harmless. The comment above the delay needs updating to match. A test should check that destroying the fragment before two seconds pass means openHelperOrFinish() never runs, and that it still runs once when the fragment stays alive.